The shopping cart item binding still draws its total-price border through ShapeBindingAdapters.setStrokeShape. Other bindings are moving off that adapter class and onto the app's own cn.com.taldetia.binding.ViewBindingAdapters. This one should follow, so the cart item stops depending on the old shape helper and looks the same as before.

Right now, on the relevant rebind, the cart item takes totalText and calls ShapeBindingAdapters.setStrokeShape. It passes a stroke width read from dp_0_5, the stroke colour color_FF4D18, the fill colour white, and a corner radius read from dp_8. The import of com.lorsato.jlcommon.binding.ShapeBindingAdapters exists only for that call. Related bindings, ExhibitionBrandItemBinding for example, are switching the same kind of stroke-plus-radius call to cn.com.taldetia.binding.ViewBindingAdapters.setStrokeRadiusShape with the argument order unchanged. I'll do the same here so the app's bindings rely on one adapter set.

I'll write the call fully qualified instead of adding an import. That matches the neighbouring files and avoids a clash with any other ViewBindingAdapters class this file might pull in. The arguments stay exactly as they are: the same dimension resources, colours and order. After that I'll delete the now-unused ShapeBindingAdapters import.

I still need to check that setStrokeRadiusShape takes (View, float, int, int, float) and draws the same shape. A layout or screenshot check of the total text's border and rounded corners would lock that in.